In the range panel, the two date inputs (from and to) are switched on and off by the selected range with a different call, `setInputEnabled`, than the one used on the plain text range fields, `setEditable`. The date input component should support the same editable switch as the text fields, so the range panel can control both kinds of input the same way. Behaviour must not change: date inputs are editable only for the "Dates" range and read-only for every other range.

In the range-change handler, each branch sets the from and to text fields with `setEditable` and the from and to date fields with `setInputEnabled`. The "ALL"/"Selected" branch makes all four read-only. The "Dates" branch hides the text fields and makes the date fields editable and visible. The final else branch does the reverse. So the date component has its own name for what is really the editable state. That mismatch is the only thing I'm addressing here. The panel logic itself is fine.

I plan to have the date field component expose `setEditable(boolean)` and call that from the panel, in the same spots and with the same boolean values. I'm choosing this over keeping `setInputEnabled` as the panel-facing call because `setEditable` matches the Swing idiom already used on the sibling text fields. The component probably inherits a `setEditable` from Swing, or needs an override that passes the flag to its internal text input and any picker button. I need to check that, because if a do-nothing inherited `setEditable` gets picked up, the date inputs would silently stop locking. I also still need to find the other callers of `setInputEnabled` and either update them or keep a delegating method.

A test should switch the range through "ALL", "Dates" and a custom range. For each, it should check that the date fields are editable only under "Dates" and visible in "Dates" but hidden in the custom range. It should also confirm the user cannot actually type into a date field while it is read-only.